The course introduction screen can show stale state when its data loads more than once. If one load marks enrollment as closed, the study button keeps the "报名已关闭" label (and probably stays disabled) even after a later load says enrollment is open. Likewise, the progress line keeps the first server-reported percentage instead of reflecting the latest response. The button and the progress text should always match the most recent data, because users otherwise see a wrong label or a wrong progress figure.

Today the response handler changes `btn_study`'s label only in the closed-enrollment branch, where it sets the text to "报名已关闭" and probably disables the button. The open branch only makes it visible and attaches a click listener, so nothing undoes the closed state. On a second load the button keeps the old label. To fix this I record the button's initial text in `btn_study_text` right after `findViewById`, before any response can change it. In the open branch I then call `setEnabled(true)` and restore that text. I prefer saving the inflated text over hardcoding a string, because the layout stays the single source of the default label.

The progress problem comes from writing the parsed server value back into the `progress` field. After the first load, `progress` is non-zero, so `progress == 0` is false on later loads and `jindu` is ignored. The screen keeps showing the first value. I compute the displayed number in a local `shown` variable and leave `progress` untouched. A non-zero `progress` set elsewhere still wins, and otherwise each response's `jindu` is used. A non-numeric `jindu` still throws inside `Integer.parseInt`, and the existing catch still leaves the intro, audience and target texts unset. That behaviour stays as it is.

A test should drive two consecutive responses through the handler. The first has enrollment closed and the second has it open. After the second, the button must be enabled and show its original layout text. A second test feeds two responses with different `jindu` values while `progress` is 0 and checks that the progress line shows the second value. I also need to check the other branches that touch `btn_study` for any state they set and that the open path does not reset.